The "my cars" screen test only checks that the existing car is listed. It never covers adding a car. We want the test to prove three things: a plate entered without a province prefix is rejected, picking "赣" from the province list works, and the server then stores "赣A12345" for the user.

Right now the MyCarTest case opens the "我的车辆" tab, asserts that the VIN LVRAB1234C5678901 is shown, and takes a screenshot, then stops. The add-car form with edt_addcar_cph and the tv_addcar_qiqu button goes untested. The province prefix is probably filled from the "sp_Province" value that GalnoVexMainActivity saves from location. That save is switching from SPUtils.put to SharedPreferencesUtils.saveValue alongside this work. So the test should pin down what happens when the prefix is not a valid province.

I'll set the plate text to "A12345" and tap qiqu, then assert the toast "请选择正确的省简称". Next I open the province picker, tap "赣" in rlv_areacode, and return the result to myCars. I check the result on the fake server's car state instead of on screen. The save is asynchronous, so I poll with Screens.until, guarding with car.has("carNumber") first so the poll never reads a missing field.